Every API helper takes the performance-trace key under a different parameter name. It is fbKey in this settings view model, tag in the news and community helpers, endpoint in trade, requestName in the help-service calls, path in profile, and fileLoggerName in statements. Callback names are just as inconsistent. Anyone adding a call has to check which spelling each helper wants, and the mismatch invites mistakes. I want one consistent name for the performance-log key across all API call helpers and their callers, with no change in behaviour.

In this view model, each settings request (home-disabled check, setting options, client setting, update client setting) passes its Firebase performance key to collectToResource through a named argument called fbKey. Sometimes the key is a string literal. Sometimes it comes from a local variable, fbKey or fbKeyApi. The other helpers name the same concept tag, endpoint, requestName, path or fileLoggerName. The fix is to settle on keyLogPerformance everywhere and rename the arguments at every call site. Here that means only the named argument changes. The key strings and the local variables that supply them stay as they are.

The helpers that declare these parameters are elsewhere and have to be renamed to match. Because every call uses named arguments, any call site I miss will fail to compile instead of passing the wrong value silently, and that is reassuring. I could have added keyLogPerformance as a second parameter and deprecated the old names. That would leave two names alive, which defeats the point. A clean rename is simpler, since all the callers are inside the project. The same cleanup also renames the enqueue-side callbacks (onException to onFailure, callbackEnqueue to onRecallApi, onComplete to onSuccess). In statement calls that already pass onFailure, onException remains, so those semantics need a careful look to make sure nothing gets merged unintentionally.

Behaviour should not change. A test, or a manual trace check, should confirm that each request still starts and stops its performance trace under the same key string, for example "[api_loading][me_settings]/global/settings/account". The onNonSuccessInvoke, onNoDataInvoke and retry paths should still fire as before.